The refine dialog has two problems. Adding the category code to the allCategories values changes the list held in the refinements map, so that shared state drifts on repeated use. Also, each price facet update resets the user's chosen price range to the full facet bounds. Both should be preserved.

When building the category filter, the code takes the allCategories list straight from refinements and then adds the category code to it. When the list already exists, that mutates the caller's list in place. The appended code then persists in refinements, and probably accumulates if this runs more than once. The list could also be unmodifiable. The simplest fix is to work on a fresh ArrayList copy when the list is present, keeping the existing empty-list path for null. A test should check that the list in refinements is unchanged after the category filter is built, and that the built list still holds the prior values plus the code.

In the price handling, nowMinPrice and nowMaxPrice are overwritten with facet.minPrice and facet.maxPrice just before the clamping step. That throws away whatever range the user had set. The following comment already describes the intended behaviour: keep the current values and only fall back to the outer limit when a bound is missing or out of range, so that with bounds 10 to 500 a current minimum of 0 becomes 10. I am dropping the overwrite so the clamping works on the user's values. The test should confirm that an in-range selection survives a facet update and that out-of-range values clamp.